The appointment flows (cancel, post, assign member and the week schedule detail) currently reach through the repository's session store to parse HTTP errors, hold the last parsed error and look up user-facing strings. That ties error reporting to session storage. Error handling should come from a dedicated error-handling collaborator on the repository, with failure messages, titles and codes that users see staying exactly as they are.

Right now CancelAppointmentFlow, when it catches an HttpException, stores repository.sessionStore.parseError(exception) into repository.sessionStore.error. It then builds the failure message from sessionStore.context strings: error_connection for an IOException or a 504, the stored error's message (or "") for codes in 400..499, error_service for other HTTP codes, and error_unknown for anything else. The title comes from the stored error, httpCode is -1 for non-HTTP failures, and the code string is the stored codeString for 4xx, "" for other HTTP codes and null otherwise. None of that concerns the session. I want the repository to expose an errorHandler that carries error, parseError and context, and every flow should read from it. A wrapper delegating to sessionStore would leave the coupling in place, so I'll point the call sites straight at the new object.

The branching and its ordering stay exactly as they are. The parse must still happen before the message, title and code are read, as the existing comment warns, or a stale error from an earlier call would leak in. The same swap is needed in PostAppointmentFlow, AssignMemberFlow and getWeekScheduleDetailFlow, and the repository constructors and DI wiring probably need a look too. Tests should pin down that a 409 yields the parsed message, title and codeString, that a 504 maps to error_connection, that a 502 gives error_service with "", and that an IOException gives -1 and a null code.